The key handling in MainCanvas is written with bare numbers such as 65536, 32768, 1028, 2304, 0x8000, 0x10000 and 0x4020. Nobody reading the menus, the stat screen, the sound prompt or the stage selector can tell which physical key each check means without working out the bits. The shared key constants in DrawUtil don't help, because they are named after the raw key codes rather than what the keys do. Every check should name the key's role (up, down, fire, left soft, right soft) so the input code can be read and maintained. Game behaviour must stay exactly the same.

MainCanvas tests input in two ways. It calls isKeyDown with an int, or it masks keysPressedNow directly. In both cases the int is a literal: 65536 or 0x10000, 32768 or 0x8000, 1028, 2304, and 0x4020 in the stage selector. DrawUtil already defines these same values as KEY_CODE_MINUS1 through KEY_CODE_MINUS7, and toKeyFlag returns them. So the literals are the same flags, only unnamed. The DrawUtil names don't say much either. They record which KIND_1 code yields the flag, and KIND_2 maps different codes to them anyway, for example 5 and -5 give KEY_CODE_MINUS4.

The cause is that the constants are named by origin instead of meaning. I plan to rename them by role in DrawUtil: KEY_UP_FLAG for 1028, KEY_DOWN_FLAG for 2304, KEY_LEFT_FLAG for 4112, KEY_RIGHT_FLAG for 8256, KEY_FIRE_FLAG for 16416, KEY_LEFT_SOFT_FLAG for 32768 and KEY_RIGHT_SOFT_FLAG for 65536. Then every literal in MainCanvas gets replaced with the matching name. The values stay the same, so the generated flags and every mask result are unchanged. I could leave the old names and only add aliases, but then there would be two names for each key, and the misleading ones would still be used. I also considered merging the two styles of check into one. I won't do that here. isKeyDown and a raw test of keysPressedNow may not mean the same thing, and this work is only about naming.

Some values need care. 0x4020 is 16416, which is KEY_FIRE_FLAG. The DrawUtil comment explains that 16416 is 16384 plus KEY_5_FLAG. So the fire test in the stage selector also fires on the 5 key, and the up test (1028) and down test (2304) also match KEY_2_FLAG and KEY_8_FLAG. That dual match is intended and must survive. Keeping the numeric values identical keeps it. I must not "simplify" any of these to a single bit. I also have to check each soft-key literal against the right side: 32768 and 0x8000 are the left soft key ("是" in the footers), and 65536 and 0x10000 are the right soft key ("否" or back). Mixing them up would swap confirm and cancel.

The affected checks are the text skip and stat-screen navigation, the delete-record confirmation, the stage result screen, the music prompt, the retry or continue choice, the options back key, the exit confirmation, and the stage selector's confirm. In the stat screen, up and down wrap frameCounter between 0 and 4. That logic stays as it is; only the key names change.

Beyond MainCanvas, DrawUtil has to change. Its constant declarations, the toKeyFlag returns for KIND_1 and KIND_2 (and presumably KIND_3), and the comment that mentions KEY_CODE_MINUS4 all need the new names. Other classes probably reference the old names or the same literals, such as TextPager or the gameplay input code. That still needs a search so nothing fails to compile or keeps a bare number.

The existing key-mapping test looks up flags by name, so it has to use the new names. It should still pin down the important behaviour. Code -1 on kind 1 gives the up flag, -7 gives the right soft flag, and -21 on kind 3 gives the left soft flag. Kind 2 ignores the sign, so -5 and 5 give the right flag. Unmatched codes fall through to the digit table, and unknown ones give 0. Each arrow and fire flag still shares a bit with its digit. Those assertions already cover the value-preserving part of the rename.